The SDK's API-key client has no way to ask the backend whether phone-based prefill authentication has completed for the current session. Integrators need to query that auth status, passing the usual session headers, so their app can decide the next step after phone authentication.

CalraVexApiKeyClient wraps an inner `client` and overrides Retrofit-style suspend functions, such as authenticatePhone, which takes a version path segment, the X-cs-session-id and X-cs-session-identifier headers, an optional user IP and a body. There is no call that reads back the prefill authentication state, so callers can trigger phone authentication but cannot check its outcome. Because the method is declared with `override`, the interface this class implements probably needs the same declaration, and the inner client must expose a matching getPrefillAuthStatus. Both still need a look, and a GetPrefillAuthStatusResponse model under com.calravex.sdk.model.API has to exist.

I am following the authenticatePhone pattern. It is a GET on "{version}/users/prefill/auth-status" with only the two session headers, both nullable. There is no body and no user IP, since it is a read. The method just delegates to the inner client. A test should pin the path, both header names, and that nullable headers pass through unchanged to the delegate.